The AI chat item bindings, starting with ItemAiChatMsgSeekbarBinding, look up their child views through ids on R.IdRes2, an unclear class, and not through the standard R.id. They should resolve the same views through the normal resource ids, so lookups match the inflated layout.

Right now bind() in ItemAiChatMsgSeekbarBinding sets id from R.IdRes2 for btn_submit, ll_box_seekbar, tv_content and v_card. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The layout's views are probably registered under R.id, so R.IdRes2 is the wrong source for these ids. That can mean a compile failure or a lookup that misses. The fix is to point every lookup at R.id. I keep the lookup order and the break-on-first-missing behaviour as they are, so the exception still names the first absent view in the stated order.

The same swap is needed in the sibling bindings: text, text-image, file, progress, single option, resume brand, resume progress, tag and internal referral. Any other place that still refers to R.IdRes2 needs a look too. A test should inflate the seekbar layout and check that bind() returns all four views. It should also check that a layout missing btn_submit throws with that id named.